Several test classes keep their own copies of the same helpers: getting the started screen, reading a view's text, and getting the database service. Some tests even borrow these statically from another test class. These helpers should live once in the shared test base, so every test can use them without coupling to a sibling test.

Right now OrderTest defines its own static started(Activity, Class) helper. It pulls the next started activity from the Robolectric shadow, asserts that one exists, and checks the component's class name. HomeTest has a near-copy of it without the null check. OrderTest and at least one other test import db and text statically from ProductDetailTest. PagesTestCase declares text overloads and ProductDetailTest a text method as well. That ties unrelated tests to ProductDetailTest and leaves the copies free to drift apart. HomeTest's version, for one, would throw a NullPointerException where OrderTest's gives a clear message.

Since every test here extends ShopTestCase, I move db, both text overloads and the stricter started into it as protected statics. Then I delete the copies and the imports they leave unused, such as Activity here. A subclass gets the inherited statics without importing them. Other callers of the old copies still need a look. Tests using started should fail with the message when no activity was started.